Importing an automation set through the clipboard can bring in a rule with a null trigger, null conditions or null actions. The rule list copes with that, but opening such a rule in the editor, or doing anything that scans every rule, crashes the screen. That includes counting a phase's rules, renaming a phase, area or variable, and drawing the rule's summary line. A rule like that should open like any other. Its summary should read "unknown event" with 0 actions. Phase counts and renames should treat the missing lists as empty, so one malformed import doesn't take down the manager.

GameplayManagerScreen already has a comment that names the problem. The editor's summary line "does not check trigger or actions for null", unlike the list labels. It calls rule.trigger.name() and rule.actions.size() directly, so a rule imported with "trigger": null or "actions": null throws when it is selected. The same assumption runs through every place that walks data.events.rules. The phase rename streams r.conditions and r.actions. The area rename streams r.conditions, and the variable rename streams both. phaseReferences streams both inside its filter. Any of these throws on a null list, and the phases tab probably calls phaseReferences to print the "(N rules)" counts, so that tab breaks too.

One option is to fix this once on import by normalising nulls to empty lists and some default trigger. That would cover everything downstream. But I don't want to invent a trigger for a rule that didn't have one. The list labels already show a missing trigger as unknown rather than inventing one, and the editor should match them. So I'm guarding at the points of use. For the renames, I wrap each stream in an `if (r.conditions != null)` or `if (r.actions != null)` check, so a missing list is simply skipped. For phaseReferences, I put a null check in front of each anyMatch. A rule with both lists null then doesn't count toward a phase.

Precedence matters in phaseReferences. The expression is of the form `r.conditions != null && ...anyMatch(...) || r.actions != null && ...anyMatch(...)`. Because && binds tighter than ||, it reads as the two guarded halves joined by an or, which is what I want. If the conditions list is null, the actions half is still evaluated. A rule is still counted once even if it matches both ways, since the filter is per rule.

For the summary, I compute the action count once, as 0 when rule.actions is null. I use the text "unknown event" for a null trigger and keep the existing formatting otherwise: underscores become spaces, the name is lowercased with Locale.ROOT, then "  ·  " and the singular or plural "action" suffix. The comment should be rewritten to describe the new behaviour instead of warning about the gap.

Some edge cases remain. The null guards don't protect against null entries inside a list. They also don't cover a null c.value or a.key, and the equalsIgnoreCase calls would still throw on those. This crash is about whole lists being absent, so I'm leaving those alone. The rename loops sit just before the m_232761_() call, which rebuilds the screen. Once the loop stops throwing, that rebuild is reached again. Other code that reads rule.conditions or rule.actions, such as the editor's condition and action rows or the server-side evaluation, still needs a look for the same assumption, but I'm keeping this to the screen's summary, counts and renames.

The test should import through the clipboard a ruleset with a rule whose trigger, conditions and actions are all null. It should then select that rule and assert that the frame draws "unknown event  ·  0 actions". After that it should switch to Phases and assert that the only phase shows "normal  (0 rules)". This covers the summary and phaseReferences with both lists null, and checks that neither view crashes.